In the contact-me bottom sheet view model, the local flag that decides whether the Continue button is enabled is called `isContactDateDisabled`, which says the opposite of what it holds. A comment has to warn readers "despite its name". The variable should be named for what it means, so the date and time handlers read correctly, with behaviour unchanged.

In the date-selection handler the flag combines three things: a time slot is selected, the date is not a weekend, and either today's slot has not passed (checked with `isRangeContainingOrAfterNow` when `DateUtils.isToday`) or the date is otherwise acceptable. In the time-slot handler it combines a date being selected, the day not being Saturday or Sunday, and a time range being selected. Both then pass it straight into `isContinueButtonEnabled`. So true means "allow Continue", and the name `isContactDateDisabled` implies the reverse. That is why the comment has to apologise for it, and it invites someone to "fix" it by negating the value.

I'll rename both locals to `isContinueEnabled` so each matches the state field it feeds. I'll also reword the first comment so it just states when Continue is enabled. Inverting the logic to fit the old name would mean negating at every use, which is worse. Both variables are local, so nothing outside these two functions should need to change. The conditions themselves stay exactly as they are. Existing tests on `isContinueButtonEnabled` for weekend, past, today and no-slot cases should pass unchanged, and that is the thing to confirm.